The hint test in the solitaire game tests is too weak. It passes if the hint label says either "move…" or "draw", and in the move case it only checks that some legal move exists somewhere on the board. It never checks that the card the hint animates can actually go to another pile. The test should pin down that the first hint is a real move and that the card it shows has a legal destination. Without that, a broken hint would still pass.

Right now hintShowsALegalMove taps the hints toolbar button through toolbar(labelID), which clicks the matching TextView and then idles for 2000. It then reads the hint label. The assertion accepts any text starting with the move string, or text equal to the draw string. When the text is a move, the test calls legalMove() and asserts it is non-null. That only proves the board has some legal move, not that the hint points at one, so a hint that picks the wrong card would still pass.

I want the test to check what the hint actually shows. The hint seems to slide a copy of a card across main_view, and that copy is probably not one of view.deck's cards. I plan to idle only briefly, around 300, so the animation is probably still running when I look. Then I scan main_view's children for a Card that is not in the deck. I match that copy to its deck card by suit and rank, and assert that targets() holds some stack other than the card's own where legal(c, to) holds. To shorten the wait I overload toolbar with a wait parameter. The old signature delegates with 2000, so the other tests keep their timing. I also tighten the label check so it must start with the move string followed by " 1 ", meaning the first hint.

The timing is the fragile part. If 300 is long enough for the animation to finish and the copy is removed, shown is null and assertNotNull fails. That makes the failure clear rather than silent. If several non-deck cards are present, the loop keeps the last one, which should be fine if only one copy exists at a time. The "draw" case is dropped, so the test's deal has to yield a move hint first. That probably holds for the fixed seed, but I should confirm it.